In the push notification utilities, the bitmap-to-Uri helper holds the result of its try/catch in a temporary local and then returns that local on the next line. The code should return the try/catch result directly. Behaviour must stay exactly the same, and the push code should read more simply.

Right now the bitmap branch saves the image as a PNG to a local path. It then assigns a try/catch expression to a local `uri` and returns it. On the happy path the try builds a content Uri through `HagoFileProvider.getUriForFile`, using the package name plus ".fileprovider" as authority, and passes it through `grantPermission`. On failure the catch logs the error and grants permission on `Uri.parse(path)`. The local adds nothing. In Kotlin try is an expression, so I can return it directly. The recycled-bitmap fallback to `Uri.EMPTY` and the outer catch stay untouched.

This is a pure refactor. The only thing to check is that both branches still produce a `Uri`. The try branch ends in `grantPermission(contentUri)` and the catch branch ends in `grantPermission(...)`, so the expression still types as a `Uri` without the explicit annotation. A test should pin down both cases. A valid file-provider path should return the granted content Uri. A forced `getUriForFile` failure should fall back to the parsed file path. A null or recycled bitmap should still yield `Uri.EMPTY`.